Toast messages are shown through two different helpers across the activities. Some call sites use the old util ToastUtil, with show, showToast and showToastById. Others use ToastUtils in the ui.activity.util package. The title-bar setup method is also named setupTitleBar in some screens, which is inconsistent. The silence period screen and the other activities should all use the one ToastUtils helper and a consistent init-style title-bar method name. That leaves one toast path to maintain and makes the activities read alike, with no change to what users see.

In this silence period activity, onCreate calls a private setupTitleBar that sets the title from R.string.text_silence_period. Toasts go through ToastUtil.show in three places: the server result message after TokenErrorHandler.handleErrorCode, the server_error_DEFAULT text with the Retrofit error kind's ordinal in the failure callback, and the no_settings message when getlestDisturbHour() equals "[]". The sibling activities have the same pattern with ToastUtil.showToast and showToastById. The fix is to swap the import to com.dorrinex.android.kidswatch.ui.activity.util.ToastUtils and call ToastUtils.showToast with the same context and message.

I am renaming rather than adding a shim in ToastUtil that forwards to ToastUtils. A forwarding layer would keep two entry points alive, and the point is to have one. The title-bar rename is private to each activity, so renaming both the declaration and the single call in onCreate is enough. The message arguments stay exactly as they are, including the "error code:" suffix built from kind.ordinal(). The "[]" check also stays inside its try/catch, which prints and swallows any exception, including one from a null response.

I need to confirm that ToastUtils.showToast has overloads for both a String and a resource id, since the other activities pass R.string ids directly. I also need to check whether the old show had different duration or queuing behavior. Some callers elsewhere also change WatchApi.getService to createWatchService, so every call site probably needs a look. A test should check that a failed request, a server error code and an empty "[]" response each show the same text as before.